Two push behaviours are untested and probably wrong. When the Firebase token is refreshed while the server cannot be reached, the failure should be handled quietly, not surface as an unhandled RxJava error that can crash the app. And when two "ask before joining" notifications are open at once, tapping Allow on the older one must allow that notification's own device, not the device from the newest push. The older notification should go away, and the other device's question should stay. Users rely on these buttons acting on the device named in the text.

The push tests today check that the token is registered after a claim and again after a refresh. They also cover the Decline path for a single question. Nothing covers a refresh that the server rejects, or more than one question being open. For the refresh, I extend the existing token test instead of writing a new one, because the driver is already logged in and the token has already cycled once. I install an error handler through RxJavaPlugins.setErrorHandler that collects Throwables into a list. Then I stop the server, delete the instance id and read the token again to force a refresh. I settle for 2000 ms and assert that the list is empty. The handler is global state, so an @After that calls RxJavaPlugins.reset() keeps it from leaking into other tests. I still need to check whether AppDriver.server is shared across tests and is restarted after stop(). If it is not, this test could break the ones that run after it.

For the notification case, I reuse the Android and Switch devices at the end of the Decline test. At that point Android is paused, so allowing it shows clearly in paused(android). I push two ask_before messages, Android first, then Switch. I get the shadow NotificationManager and pick the notification whose android.text starts with "Android". I fire its Allow action intent directly, because notificationTexts() flattens all notifications together and tapNotification probably cannot tell two Allow buttons apart.

The check needs two parts: the remaining texts are exactly the Switch notification with its Allow and Decline actions, and Android is no longer paused. If the action intents collided, for example through shared request codes or extras replaced by the later push, the Switch device would be answered instead, and this check would fail. The test should pin that the notification tapped decides the device, and that the untouched question stays.